When the doll list screens (received, have-received, all, change, send, saved) fail to load, the list is cleared but the load-failure view stays hidden, so users see a blank screen with no error. Also, a failed load-more keeps the raised page number, so the next pull skips the page that failed. A failed first load should show the failure view, and a failed load-more should retry the same page on the next pull.

In this fragment, the refresh callback's `no` clears the adapter and hides `mNoData` when it is visible. It then sets `mLoadFailure` to GONE, which leaves both views hidden, and the comment above it describes that same wrong behaviour. I want it set to VISIBLE, with the comment corrected. `mLoadMoreCallback` only overrides `ok`. `onLoadMore` raises `mPage` before the request, and `ok` lowers it again only when the page comes back empty. On a network or server error nothing undoes the raise, so the following pull asks for the page after the one that failed and silently skips it.

Rather than moving the increment into the success path, which would mean changing every `onLoadMore`, I want to override `no` in `mLoadMoreCallback`. It calls `super.no` and then does `mPage--`, the same step back that an empty page already triggers. The field doc for `mPage` gets "or failed" added. The sibling fragments share the same pattern and need the same two edits. One edge case: a refresh that fails resets nothing here, since it already set `mPage` to 1. A test should check that a failed load-more for page 3 leaves `mPage` at 2 and that the next pull requests page 3. It should also check that a failed refresh shows the failure view, hides the no-data view and empties the adapter.